The video list adapter and several screens around it are full of leftover noise that makes them harder to read and keeps lint warnings going. Strings get converted to strings, views returned by findViewById get cast to the type they already have, the video duration goes through a text round trip before becoming a number, and a bucket id is turned into a string only to be parsed back. A row's path is also read into several variables. The code should say each thing once and plainly, with no change in what the user sees or in which files get deleted.

In ImageAdapter, the delete routine walks selectedIds and calls toString() on each entry before logging it, building a File from it and comparing it with each MediaObject's path. Since those entries are already strings, as Paths.remove and the path comparison suggest, the calls do nothing. In onBindViewHolder I fetch the path once into path, then fetch the same MediaObject again as vi and read its path a second time into picPath, which is only used for the title. The duration is worked out with Integer.parseInt(String.valueOf(vi.getDuration())) / 1000, which formats a number as text and parses it back.

My plan is to drop the toString() calls, keep a single MediaObject local and name it video, build the title from path, and cast the duration straight to int before dividing. Casting binds more tightly than division, so (int) video.getDuration() / 1000 truncates the raw value and then divides, just as the parse did. One difference: if getDuration returns a long too large for an int, the old parse throws and the cast wraps silently instead. A real video duration in milliseconds stays far below that, so I accept it. The title logic stays the same: the text after the last slash, or the whole path if there is none.

The findViewById casts in the Viewholder constructor can go because the method is generic and infers its return type from the assignment target. That probably depends on the project's compile SDK and AppCompat level, which I should confirm in the build config before relying on it. The same cleanup applies to the other screens: FolderAlbumFragment, GalleryAlbumAdapter, VideoFilesfragment, SplashActivity and the start activity. In FolderAlbumFragment, the bucket id is read as an int, turned into a string and parsed back before setBucketId. Keeping it as an int removes the round trip. In VideoFilesfragment, the fully qualified LinearLayoutManager type can become the short name, which I expect is already imported since the constructor call uses it.

None of this should change behaviour, so a test should lock in the output. The duration formatting should still give [h:]mm:ss for values below and above an hour. The title should still come from the text after the last slash, and from the full path when there is no slash. Deleting a selection should still remove the same entries from Data and Paths. Album grouping should still carry the first folder's bucket id.